Tapping a bill ID row, or its delete button, can crash the app if the tap lands while the list is changing, for example right after another row is deleted. Taps on rows that are no longer bound should be ignored and not throw.

In AdapterBillIds the ViewHolder's onItemClick and onDeleteClick both use getAdapterPosition() directly as an index into billIds. onItemClick passes billIds.get(...) to listener.onBillIdSelected, and onDeleteClick calls billIds.remove(...), then notifyDataSetChanged() and persistBillIds(). After notifyDataSetChanged(), RecyclerView can still deliver a click to a holder whose position is not yet known. In that case getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get or remove throws an index exception. A quick double tap on delete is a likely way to hit this.

The fix is to read the position into a local, return early when it equals NO_POSITION, and otherwise carry on as before. I keep getAdapterPosition() because the existing comment explains why it is used instead of the bind-time position. I also keep the remove, notify, persist order, so the stored list matches what is shown. A test should click a holder whose adapter position is NO_POSITION and check that nothing is thrown, the listener is not called, and billIds and the stored list are unchanged.